When a user picks a region for an ad, leaves the upload screen, and later resumes that saved draft, the region field comes back empty, even though the title and other fields are restored. Resuming a draft should show the chosen region again, so the user doesn't have to pick it a second time.

When UploadAdActivity restores a draft, it refills fields such as the preferred-contact radio buttons (phoneButton and emailButton from adDraft.preferPhone). It never touches the region, so the value row under fieldRegionContainer stays blank. The draft already carries adDraft.regionName, so the data is there and only the display step is missing. The fix is to call setRegionName with it during restore, next to the other field restores. Reusing setRegionName, rather than writing to the fieldValue text view directly, keeps the restore path the same as the normal pick path. A draft saved with no region has a null regionName, so I guard on null and leave the field in its default state.

The test should go through the real flow. It opens the screen, types a title so there is a draft worth saving, and taps the region container. It then feeds the started activity a result with regionId "2" and regionTitle "Arusha", and leaves. Next it reopens, taps the first row in the drafts dialog, settles, and asserts that the region's fieldValue reads "Arusha".